When the main screen is destroyed, location tracking keeps running and the location service stays bound, so updates and the binding outlive the screen. The service-disconnect handler also never recognises the location service, so its cleanup never runs. In addition, the email-verification check logs the entire server response. Location work should end with the screen, and that log should record only the response status.

Right now `onServiceDisconnected` checks `name!!.className.equals("LocationService")`. A `ComponentName` class name is normally fully qualified, so that comparison probably never matches. As a result, `stopUpdatingLocation()` is never called and `locationService` is never set to null. Matching with `endsWith("LocationService")` handles the qualified name without hard-coding the package. Separately, `onDestroy` only clears the timer handler and unregisters the two broadcast receivers. It never stops location updates and never unbinds `serviceConnection`, so the service keeps sending updates after the screen is gone. I'll call `stopLocationService()`, which I take to be an existing helper in the activity (its null handling still needs a look). I'll also unbind when `isBound` is set. The unbind goes inside the existing `IllegalArgumentException` guard, so an unexpected "not registered" error still lets `super.onDestroy` run. It uses `application.unbindService`, which only works if the bind also went through the application context, and I need to confirm that.

In the `checkIfEmailIsVerified` callback, the log serialises the whole `Response` with Gson. I'll log just `response?.code()`, which is enough for debugging and stays null-tolerant ahead of the existing null check. Tests should pin down three things. First, destroying the activity stops location updates and unbinds exactly once. Second, destroying it while unbound does not throw. Third, a disconnect reported with the qualified service name clears `locationService`.